When the info page loads saved emergency contact data and the first contact's relation is missing (null), the screen crashes instead of showing the relation picker unselected. A missing relation should be treated like "not selected" so the page opens normally.

Right now the guard on contacts[0].emergencyContactRelation uses "== null ||", so a null relation enters the branch. Inside, it immediately force-unwraps the value with !! to index relations1 and call selectRelation, which throws on null. The comment says 0 means not selected and stored keys 1 to 5 map to positions 0 to 4. So the branch should run only for a real, non-zero value, and null should be handled like 0. Changing the condition to "!= null &&" does that without touching the body.

Negative values or values above 5 would still index out of range. I'm not widening the fix to cover them, but it could be worth a look. A test should load a contact with a null relation and with 0 and check that neither crashes and that nothing is selected. It should also check that a key such as 3 still shows "兄弟".